The edit-mode list for "My Stocks" has three problems. On devices with a non-English locale, quantities and prices are formatted with a comma as the decimal separator. The background reload touches the adapter's list from a worker thread instead of the UI thread. And if the user deletes every row, the unsaved edit can be silently discarded and the list refilled from the store. Numbers should format consistently regardless of locale. Reloads should update the adapter safely. An emptied-but-unsaved list should stay empty.

The static DecimalFormat built from "0.####" picks up the default locale's symbols, so in many locales 12.5 renders as "12,5". That probably breaks any code that parses these strings back, and it is inconsistent with the rest of the app. I'll pass DecimalFormatSymbols for Locale.US. That keeps the existing pattern and its no-trailing-zeros behaviour, and only pins the symbols to the US ones.

loadLocalListIfNeeded reloads when items is null, when it is empty, or when nothing has changed. The empty case is wrong. If a user removes every row, changed is true, but items.size() is 0, so the next store notification wipes their pending deletions. I'll drop the size check and keep only the null and !changed conditions. A null list still triggers a load.

reloadDataAsync currently calls loadLocalList on the new thread. That mutates items off the UI thread while the ListView may be reading it, even though observers are notified later on the UI thread. Rather than add more locking, I'll do only the store fetch, MyStocksStore.getInstance().getList(true), on the worker thread. Then I'll hand the result to setData through Activity.runOnUiThread. If context isn't an Activity, I'll fall back to calling setData directly, which matches today's behaviour for that case.

I should confirm that setData does what loadLocalList did, such as resetting changed and itemsDeled, and still notifies observers. That needs a look.

Tests should cover three things. Formatting 12.5 under a German default locale should give "12.5". After deleting all rows, a store change should not repopulate the list. And reloadDataAsync should apply its data on the main looper.